The GraphQL model classes still use the old method names for the JSON field map and for the visitor hooks (visit/endVisit). They need to follow the renamed API so that GraphQLGraphSearchQueryFilter and its sibling models line up with the visitor and field-map contract again, and build against it.

Right now GraphQLGraphSearchQueryFilter exposes getJsonFieldMap, which returns the deserializer's shared fieldMap. Its accept method calls graphQLModelVisitor.visit(this). Only when that returns true does it walk the current value, the custom value and the filter values. It then calls endVisit(this) no matter what. The visitor and field-map API are being renamed across the model classes: getJsonFields, visitModel and afterVisitModel. The sibling filter, value, group and connection models are moving in step, so this class must move too or it will fall out of line with the rest.

I'm doing a straight rename, not adding aliases that forward to the old names. Aliases would leave two spellings of the same hook in use. The traversal must not change. The child order stays the same, the null checks stay, children are walked only when visitModel returns true, and afterVisitModel runs either way. A test should pin down that sequence with a recording visitor, checking both the true and false return cases. It should also check that getJsonFields still returns the deserializer's map. Any callers of the old names probably need a look.